In the drawing editor, tapping the hardness control (the ring) should reveal a slider that sets how hard the next stroke is. Today the slider comes out badly placed or sized, so dragging on it does not change the stroke hardness. The slider must appear with a real size where the user can touch it, and a drag on it must set the hardness the next stroke uses.

In PenHardnessView, the block that lays out the slider computes its bounds from the unqualified names paddingTop, width, height and paddingBottom. That code runs in a nested scope, probably inside the child's own layout, so those names resolve to the slider's own properties rather than the hardness view's. The slider's size therefore comes from itself, which on a first pass is likely zero or stale, and it ends up collapsed or misplaced. The left edge is fine because extraWidthPx is a member of the outer view. The fix I want is to qualify the other three with this@PenHardnessView so top, right and bottom come from the parent. Moving the layout out to the parent's onLayout would also work, but it is a bigger change for what is a scoping mistake.

I'll extend the EditImageTest flow. After selecting the second tab, it clicks the ring, assumed to be the third child of the first floating-controls group, and settles. It then checks that the slider, the first child of the second group, is shown with positive width and height, and dispatches down, move and up at the slider's centre through the editor window. surface.strokeHardness should then be 0.7 within 0.05. It clicks the ring again to close the slider before the existing stroke checks run.